Search highlighting and the matcher that feeds it exchange match ranges as an internal range type with unclear field names like k and l. The task is to carry match ranges as Kotlin's standard IntRange, so the code is readable and works with standard range tooling, while highlights stay exactly the same.

Today SearchMatcher.findMatches builds each match as an R2.d_2 whose two values are the start index and the inclusive last index, at + needle.length() - 1. In SearchUiKt the highlight loop casts each item to R2.d_2 and holds it as R2.b_2. It reads range.k and range.l and passes range.l + 1 as the exclusive span end to builder.a. The type and the fields k and l say nothing about their meaning, which is why the inline comment has to explain them. I want the matcher to emit kotlin.ranges.IntRange and the loop to use getFirst() and getLast() + 1. IntRange's last is inclusive, just as l was, so the +1 stays and a match from 3 to 5 still yields span bounds 3 and 6.

The cast has to agree with what the matcher produces, so both sides change together. Any other caller of findMatches that still casts to R2.d_2 probably needs a look. A test should pin down the span offsets for a single match, for several matches, and for a query that starts at index 0. It should also check that text with no match comes back with no spans.